The splash screen schedules its delayed jump to the home screen on a Timer that is never cancelled. That Timer's background thread stays alive for nothing after the launch. The timer should be released once the home screen is started, and the splash behaviour should otherwise stay the same.

Today startLandingActivity builds an anonymous new Timer() and schedules a one-shot TimerTask on it. That task calls startActivity for HomeActivity and then finishes the splash. Nothing keeps a reference to the Timer, and nothing calls cancel on it. A java.util.Timer keeps its worker thread waiting for more tasks until it is cancelled, so every splash leaves a thread behind after its only job is done.

The simplest fix is to hold the Timer in a final local and call timer.cancel() at the top of run(). Cancelling from inside the task is allowed. The running task still finishes, so startActivity and finish still happen, and the thread ends once run returns. I am not changing the early-exit case, where leaving the splash before the delay still launches HomeActivity. That needs its own look, and I only reword the comment so it stays accurate. A test should check that HomeActivity is still started once after the delay and that the Timer's thread is gone after the task runs.